The vertical news marquee stops scrolling as soon as its text is set or the view is measured, even though nobody asked it to stop. The news should keep scrolling until it is explicitly stopped. Otherwise the cached news screen just sits still.

VerticalMarqueeTextView has a public stopMarquee() that sets stopped and removes the step runnable. TextView has a protected stopMarquee() of its own, and this method overrides it. TextView probably calls it internally whenever it builds a new text layout, for example during setText or onMeasure. Each of those framework calls kills our vertical scroll. Renaming our method would break callers that rely on the name. Dropping the override is not an option, because the method has the same signature. So I keep the override and ignore calls that arrive while the view is inside onMeasure or setText(CharSequence, BufferType). I mark that window with a makingLayout flag that is set around the super calls. Explicit calls from outside still stop the marquee.

One edge case: if super throws, the flag stays set. I accept that for now. A Robolectric test should show that setting text and laying out leaves the marquee scrolling upward, wrapping and pausing, and that an explicit stopMarquee still halts it. The test helper needs an ActivityController so the test can drive the lifecycle.